When I pay next month's fee from the 预缴 (prepayment) tab on the pay-cost screen, the order goes to the backend marked as an ordinary due-bill payment rather than a prepayment. Prepayment orders should carry the prepayment marker so the backend records them correctly. Arrears payments should keep working as they do now.

In `PayCostActivity`, the code that builds the order walks `mAdapter.getData()` to collect the selected frids. For every `PaymentDetailBean` in that walk it runs `dataMap.put("isdq", 1)`. Whatever `isdq` value was chosen for the active tab, probably earlier in the method, gets overwritten with 1 whenever the list has any rows. So a prepayment goes out as if it were a due payment. The simplest fix is to drop that put, not to make the loop tab-aware. The loop is about frids and should not decide the order type. Before I do, I need to confirm that `isdq` really is set from the tab elsewhere, for both the due and the prepayment tab. If it isn't, removing the put would leave due payments with no marker.

The test should open the bills of house 1203 and switch to the second tab. It should wait until the total shows 580.25 and lay out the list the way a drawn frame would, since the click handlers depend on rebinding. Then it presses pay. It should check that the `YGOrderSave` request has frids "F9011" and isdq "0".